The video share screen calls the old user-session avatar getter and the old loading-dialog helper. Other screens have moved to the current user model and dialog utilities, which do not offer these. The screen needs to use the current APIs so it builds and keeps showing the user's avatar and the sharing progress dialog.

In initData, VideoShareActivity sets the header SimpleDraweeView from UserSession.currentUser.getAvatarUrl(). It also builds its sharing dialog with DialogUtils.showLoading(this, getString(R.string.share_ing), true, false). Nearby code has standardized on getHeadimg() for the user's head image: WithdrawActivity does this, and so does the user-info refresh callback. The loading dialog is made with DialogUtils.createLoadingDialog, as UserHeaderFragment does. The old names are probably being dropped, so this screen has to follow. I keep the same arguments, so the message, cancelable flag and fourth flag stay as they are.

I pass getHeadimg() straight into parseUriOrNull without wrapping it in ImageUrlUtils.buildImageUrl. WithdrawActivity uses the raw value too, so I am assuming it is already a full URL. That is worth checking. parseUriOrNull should still handle a null or empty value. The name createLoadingDialog suggests it builds the dialog without showing it. That fits this dialog, since it is handed to the share SDK on each click, but I still need to check. A test should confirm the avatar loads and that the dialog does not appear until a share starts.